The QR scanner dialog keeps its button labels (cancel, close, enable camera, process) in shared composable properties with opaque numeric names. Nobody can tell which label a property holds. Give them names that say what each one is, so call sites read clearly and can be maintained.

The object ComposableSingletonsQrScannerDialogKt holds four internal properties, each a `@Composable RowScope.() -> Unit` that renders a single Text from a string resource. The resources are common_cancel, common_close, qr_enable_camera_btn and qr_process_btn. The property names are backticked numeric tokens like `lambda$118479779`, and the underscore in `lambda$_987190316` adds to the confusion. Nothing in the name hints at the label. I'll rename them to CancelButtonContent, CloseButtonContent, EnableCameraButtonContent and ProcessButtonContent. That matches the ButtonContent naming I'm giving similar singletons in the contacts panel, and it stays consistent across files.

I keep visibility internal and leave the RowScope receiver as is, so each lambda still fits a button's Row-based content slot. Each is still a single shared instance. Only the names change. Every reference to the old backticked names, probably in the dialog's composable, has to move to the new names or the build breaks. A compile check covers most of it. A UI test could confirm each button still shows the right string.